The "support more" screen, which lists our other apps and the user's purchased modules, no longer builds against the current engine. The framework has renamed or merged many APIs: tasks, scrolling, components, asset lookup, Spine playback, tweens, platform hooks, and how the purchase service and current user are reached. This screen still uses the old names. It needs to compile again and behave exactly as before: the same sorting of installed apps, the same channel-dependent download-or-store behaviour, the same delayed pop-in of icons, and the same loading of purchased ids. Other UI worlds are being moved to the same API.

Today this world is written against the old engine surface. It loads data with two `Task` implementations run through `TaskRunner`. It scrolls with a `ScrollHandler` attached via `addHandler`. It plays Spine animations with `play` and `setAnimation` and calls `updateSkeleton`. It looks up art with `getTextureRegion` and attaches the tint and click behaviour with `addEffect` and `addListener`. For install checks it uses `GameContext.packageChecker`, and for opening stores or downloading it uses `GameContext.appLauncher`. It reads the channel from `DebugConfig.CHANNEL` and gets purchased ids through `AppContext.services.get(PurchaseService.class)` with `AppContext.user.getId()`. The tween chain is written with short names like `Tween.c(...).e(...).a(...).b(...)`, and the blank tile colour is `Color.k`. None of this matches the framework the sibling worlds are moving to. The gallery and course worlds are already switching from their own scroller types to `ScrollController`, so this screen has to follow.

The cause is an API rename and consolidation in the engine, not a behaviour bug. So the right fix is a faithful one-to-one mapping. The old task type becomes `CallbackTask`. The scroller becomes `ScrollController`, attached with `addComponent`, which also takes over both `addEffect` and `addListener`. `getRegion` replaces the old lookup, `playMain` replaces both `play` and `setAnimation`, and `updateDrawable` replaces `updateSkeleton`. The tween chain becomes `Tween.to(...).target(...).setCallback(...).start(...)`, `Color.CLEAR` is the transparent tile colour, and the back-button override becomes `setupBackButton`. I don't want to restructure anything while doing this. The layout cursor, the section lines and the visibility-gated pop-in all stay as they are.

The platform hooks need the most care. The separate package checker and app launcher collapse into a single `GameContext.platform`. Both the install-state partition and the per-tile install check switch to it, and so does the click handler. The handler's early return now tests `platform` for null instead of `appLauncher`, so a missing platform still makes the tap a no-op. The download versus store choice keeps its logic and only reads the lower-case `DebugConfig.channel`. iOS still opens the store by Apple id, and desktop still opens it by package name.

For purchases, the service now comes from `PurchaseContext.purchaseService` and the user from `UserContext.user`. The id accessor becomes `getUserId`, and I still pass its value through `String.valueOf` as before. I should check whether `AppContext` is still used elsewhere here once this goes through, since that import may become unused.

There are two details to watch. In `onStart` the music delay moves to `runLater`, but the tile click still calls `runDelayed` with its 0.4 delay. I need to confirm that method still exists on the world, or else migrate it as well. Also, init used to only set the title animation to "in". Now both init and `onStart` call `playMain("in")`, so I should check that replaying from `onStart` doesn't visibly restart or double the intro.

Testing is mostly a compile check plus a behaviour check. The partition has to keep relative order, turning [A installed, B, C installed, D] into [B, D, A, C]. When `platform` is null, every app should count as not installed and taps should do nothing. On the HUI and HUI2 channels a tap should call download, and on other channels it should open the store. The purchased-ids request should receive the user id as a string. Icons should still pop in to scale 1 and become enabled only after they are visible.